The photo grid adapter and its tests call the sticky-header grid library through opaque single-letter names: the header count is `f()`, the header view is `a(position, convertView)`, and the per-group count is `b(position)`. Nobody can tell what these calls mean. The adapter and the album tests should use descriptive, self-explanatory names for the header contract, so the grouping code and its assertions can be read and maintained.

Today `ImageGridAdapter` implements `com.tonicartos.widget.stickygridheaders.a`. It overrides `f()` to return the number of date groups, `a(int, View)` to build a group header, and `b(int)` to return a group's photo count. `PhotoAlbumsTest` asserts against `photoAdapter.f()` and `photoAdapter.a(i, null)`. I'm moving the adapter onto `StickyGridHeadersBaseAdapter` with `getNumHeaders`, `getHeaderView(position, convertView, parent)` and `getCountForHeader`. The method bodies stay as they are, so `groups`-null handling still yields zero. I could add readable wrapper methods around the cryptic ones, but that would leave two names for one behaviour. Implementing the named interface directly is cleaner. Other files, probably the grid view and any other adapters of that interface, have to move to the same names; that still needs a look.

The header view now takes a `ViewGroup parent`. The test passes null for both `convertView` and `parent`, so the inflation path must not depend on `parent`. I need to check that. The test should still pin two headers for the all-photos view: "4 photos" for today and "1 photos" for last year, with the year suffix on the date. It should also pin a single header after opening the Screenshots album.